When a user adds a USD bank card under the OTC payment settings, the saved card's bank address should be the bank's address the user typed. Today this is probably not guaranteed: the holder's own address may end up stored instead, so counterparties see the wrong bank details. This should be corrected and covered by a test.

The advert job test currently covers the payment-methods list only as far as toggling Alipay on and off. Nothing covers the USD bank form in OtcPaySettingActivity. That form has two address fields, the holder's address (etAddressUSD) and the bank's address (etBankAddressUSD). When it builds the request it is probably easy to read the wrong one. I still need to look at how the activity fills the bankAddress sent to the server and point it at the bank address field if it is wrong.

To pin this down, I will extend the same test. From the pays list it taps btnAddPayAway, launches the started settings activity, picks llUSD and checks that llBankUSD is shown. Then it fills every USD field and gives the two addresses clearly different values, so a mix-up cannot pass. It confirms with the trade password and waits for the activity to finish. Finally it reads the fake server's OTC payment methods for the user, takes the single one whose currency is USD, and asserts its bankAddress equals the bank's address. Checking the server's stored state is better than checking the UI, because it shows what was actually sent.